After Close empties a window, the buttons on the left toolbar, such as add text and playback mode, still look and act live, even though there is no page for them to work on. They should be off while the window is empty. After New gives a blank page, they should work again, each back in the state it had before.

Today the existing F1 test only checks that the strip keeps its height after Close and that New then gives one blank canvas. Nothing checks the left toolbar, so its buttons probably stay enabled with no canvas. Turning each button off one by one in the frame would lose any button that was already off for its own reason. A better place is the Toolbar itself: when it is turned off, it remembers each button's own state and restores those states when it is turned back on. Calling it twice with the same value does nothing, so the remembered states are not overwritten. The frame's close and new paths still need a look, to make sure they switch the left toolbar off and on.

The test should pin this down in F1. After closeProject and validate, addTextButton and modePlaybackButton must be disabled. After newProject they must be enabled again, before the existing checks on the canvas count run. I also need to check that assertFalse is imported in this test file. I will update the test's doc comment to say the left toolbar is off while the window is empty.